The bottom shadow container used across several screens is typed as `ShadowLayout2`, a name that says nothing about its role. Those screens include the emoji main page, habit manager, recipe create intro and sort pages, set-target page and the recipe add dialog. The custom view in `com.calmedor.weightrecord.ui.view` is getting a clearer name. Every view binding that exposes `slBottom` or the other shadow fields (`slPrivate`, `slSlogan`) has to reference the renamed class, or the project will not compile. Screen behaviour must stay exactly as it is.

Right now the emoji main screen's binding imports `com.calmedor.weightrecord.ui.view.ShadowLayout2`. It types the `slBottom` field, the constructor parameter and the local in `bind` with that class. `bind` looks the view up with `ViewBindings.findChildViewById` under `R.id.sl_bottom` and breaks to `missingId` if it is null. The class is being renamed to `MainShadowLayout` in the same package. Any reference left to the old name will not resolve, so each binding that touches it must move to the new type.

I'm doing a straight type rename and not adding a typealias or keeping a subclass under the old name. The ID lookup, null check and field order stay the same, so only the type token changes in the import, field, constructor signature and local. The same edit applies in the habit manager, recipe intro and sort screens, and the recipe add dialog. In the set-target binding it covers `slBottom`, `slPrivate` and `slSlogan`. I still need to check the layout XML files that declare these views by fully qualified class name. Those probably drive what these bindings reference and must name the new class too, or inflation will fail at runtime. I also need to check any Kotlin or Java code that casts to or imports the old class.

There is no logic to test. A clean build, plus opening each affected screen and the dialog without an inflation crash, shows the rename is complete. A project-wide search should find no remaining `ShadowLayout2` references.